Two problems in the link-detect and server-fetch path. When the server request or its JSON parsing throws, the caller sits blocked for the whole timeout and then reports a timeout (9901), even though the failure is already known. Separately, two detects of the same link fired at nearly the same moment can both start parsing it. Failures should be reported right away, and each link should be parsed only once at a time.

In the server stage, the request runs synchronously inside a try, and `semaphore` is counted down only at the end of the block. A non-2xx response also counts down, as the existing comment says. If `execute()` or the JSON parsing throws an Exception or an Error, both catches only print the stack trace, the latch stays at 1, and the await waits the full `timeoutSeconds` before yielding 9901. I'll count down in both catch blocks, so the await returns at once. Since no data was set, the result falls into 9902, the same as a non-2xx response, and I'll update the comment to say so. The latch is a CountDownLatch with count 1, so an extra countDown is harmless. A test should make the call throw and check that the result is 9902 and that it comes back well before the timeout.

In detect, the in-flight marker is written with a plain `postCache[site] = ...` after a separate check for code 1000. Two threads can both pass the check and both write the marker. I'll use `postCache.compute` so the check and the write happen as one step, keeping the existing 1000 entry if there is one. The thread that did not install its own marker, which I can tell by reference identity, returns before `parsingLink.postValue`. This is only atomic if `postCache` is a ConcurrentHashMap, and I still need to confirm that.